On the contact-us screen, rotating the device or otherwise recreating the activity throws away the contact fragment the system just restored and puts a fresh one in its place. Anything the user had typed or any state the fragment held is lost. After recreation, the restored fragment should stay as it is.

Today onCreate calls inflateFragment on every creation, and that method does a replace into R.id.layout_contact_us with a new ContactUsFragment. The existing comment explains that replace was picked over add so copies do not stack up, and it does stop duplicates. But on recreation the FragmentManager has already restored the earlier fragment into that container, and the replace then removes it in favour of a blank instance. The restored fragment's state goes with it. The standard fix is to commit the transaction only when savedInstanceState is null, that is, on a true first launch, and rely on the framework's restore at every other time.

I'll keep replace rather than going back to add. It does no harm, and it still keeps the container holding a single fragment. I'll also reword the comment to mention the restored-fragment behaviour. The Piwik TrackHelper event stays outside the guard, because its comment says it should fire on every creation, including after rotation. A test should recreate the activity and check two things: the container holds exactly one ContactUsFragment, and it is the same restored instance, with its state intact, not a new one.